In CryptoUtil, decrypt calls java.util.Arrays.copyOf by its fully qualified name, which sets it apart from the file's other java.util usage (such as Base64) that goes through imports. This inconsistency makes the method harder to read. The decrypt behaviour must stay exactly the same.

Right now decrypt Base64-decodes the input. It takes the first 12 bytes as the argument passed to cipher with Cipher.DECRYPT_MODE and decrypts everything after them with doFinal. It then turns the result into a String as UTF-8. The copy of those 12 bytes is the one spot that spells out java.util.Arrays in full, while Base64 comes from an import. That is only a style mismatch, so this is a readability cleanup, not a fix.

I'll add an import for java.util.Arrays next to java.util.Base64, keeping the imports in alphabetical order, and use the short name Arrays. The offset of 12 and the length of all.length - 12 stay as they are. Before relying on the short name I should still check that no other Arrays type is imported into the file. A round-trip test through decrypt should give identical results before and after.